The show/hide methods on SaleSuccessPrompt each keep the computed visibility in a local named `Visible`. That is an upper-case name for a local variable, and it reads like a type or a constant, which breaks ordinary Java naming. Worse, it says "visible" even when the value is GONE. The name appears in about twenty near-identical methods, so the confusion repeats across the class. I want a conventional, accurate local name in all of them so the class reads cleanly and style checks stop flagging it. Behaviour must stay exactly the same.

Each `show...` method in SaleSuccessPrompt follows one pattern. It returns early if `mActivity`, `mView` or `mWindow` is null. It then maps a Boolean to `LinearLayout.VISIBLE` or `LinearLayout.GONE` and stores the result in a local int called `Visible`. Last, it looks up a specific line layout by id and calls `setVisibility` on it. The same pattern appears in the pay-way, owe price, cost, get price, the WeChat and Alipay lines, yeahka, other, online bank, balance, coupon, score, cash, owe and return price methods. It also appears in `showOpenMoneyBoxButton`, which takes its parameter as `show` rather than `b`.

The problem is only the local's name. `Visible` starts with a capital letter, against the lowerCamelCase convention for locals, so at a glance it looks like a class or a static constant. It also claims the value means visible, when half the time it holds GONE. Calling it `visibility` matches the parameter meaning of `View.setVisibility` and describes both outcomes.

The repetition suggests pulling the shared logic into one private helper that takes a view id and a Boolean. That would shrink the class a lot. I'm deliberately not doing that here, because the task is a naming cleanup. A helper would change the shape of every method and need more careful review. It could also blur small differences that matter, such as `showOpenMoneyBoxButton` having a differently named parameter. I'm limiting the work to renaming the local consistently in every method that uses it. Each rename stays inside one method body, so there is no risk of shadowing or clashing with a field.

I do have to catch every occurrence, both the declaration and the `setVisibility` argument, so that nothing still refers to `Visible`. A missed reference would fail to compile, which at least makes gaps obvious. The rename leaves the layout ids, the null guards and the ternary unchanged. `showOwePrice` and `showOwe` both target `saleSuccessPrompt_oweprice_line`, and the first names its view `vGetBayLine`. Those oddities are outside this cleanup, and I'm leaving them alone. The `b` parameters are boxed Booleans, so passing null would throw on unboxing. The rename leaves that unchanged too.

Because the change is purely local to each method, no other code needs to change. Callers see the same public method names and signatures. I still need to check that nothing else in the file relies on a field or identifier spelled `Visible`, though a local would shadow it anyway.

For testing, behaviour should be identical, so any existing coverage should pass unchanged. Worth pinning down: for a representative method, passing true sets the target line to VISIBLE and passing false sets it to GONE. Calling any of these methods before the window exists should be a no-op. A compile-level check that no `Visible` reference remains is the main guard.